Crash reports are supposed to be rate-limited per day, with the count kept across restarts and reset when the day changes. Today the stored count never grows, because the upload step always claims failure even when the report went through. The limit therefore never applies. A successful upload should count toward the daily limit, and a failed one should not.

Right now sendReport builds the gzipped payload and then uploads it. It uses uploadViaRemote when a RemoteSender instance exists and uploadViaHttp otherwise. Whatever either call returns is thrown away, and the method ends with return false. Because the caller guards recordReport with shouldReport() && sendReport(truncate(json)), recordReport never runs. The persisted count loaded by loadReportState stays where it is, and shouldReport's limit is meaningless. The javadoc and the caller comment even describe this always-false behaviour.

The fix is to carry the result out. I'll keep a local sent flag that starts false and assign it from whichever upload channel is used. If either throws, the existing catch logs it and sent stays false. Every earlier bail-out, such as a missing httpClient or a payload build failure, also keeps returning false. I'd rather do this than move recordReport before the send, because counting attempts would use up the quota on network failures. This relies on uploadViaRemote and uploadViaHttp returning a meaningful boolean, which I still need to confirm in their bodies. I'll update both comments. A test should check that the count grows after a successful upload, stays the same after a failed or throwing one, and that reporting stops once the limit is hit.